The mess console tests cover staff unlocking the console with their password and keying in a student's meal code. Nothing covers the student side, where the code comes from. We need coverage showing that a student at a college that uses mess codes, such as Kiran, can sign in with his password and the one-time code texted to his phone, open the Today tab, and see a meal code. That code must be one the console accepts for one of his meals today.

The suite in MessConsoleJobsTest has a staff test, staffVerifyAStudentsMealCode, that types a student's code into the console. No test drives the student app to where the code is shown. A regression in the Today tab's meal card, or in the login flow that reaches it, could leave students with nothing to show while the console tests still pass. I am adding a test just before the staff one that goes through the real sign-in. It sets a fixed ANDROID_ID on the prepared host so the device is known. It submits Kiran's credentials and waits for the first code box to appear and for the backend state to record a code sent to his number. Then it types each digit into its box, which is how a user would enter it.

Once HomeActivity appears, the test taps tab 1. It then searches the decor view for a shown view with id codeTextView, using Screen.find rather than findViewById, because the card is probably inflated into a list, and a hidden copy could otherwise match. On failure, the message includes Host.screenText, so the screen contents are visible.

Which meal card comes first depends on the time of day. Pinning one meal would make the test flaky. So I accept any of Kiran's breakfast, lunch or dinner codes, using the existing kiransMealCode helper. That keeps the assertion tied to codes the console actually takes. No production code needs to change.